On the service balance list screen, fast searches, refreshes or page loads can let an older network response come back after a newer one. That stale response overwrites the total shown and clears or appends to the list, so the screen shows results that do not match the current search or page. Only the latest request's results should be shown.

Right now getData in ServiceBalance reads the search text and page when it sends the request. When the callback fires, it writes countPrice into the TextView and checks the page field as it is at that moment, which decides whether the list is cleared before the new data is added. If two requests overlap, both callbacks still apply their results. A late answer to an old search replaces the total and mixes old rows into the list. Because the callback reads page live, an old page-1 response can arrive after page has moved on and get appended instead of clearing the list, or the reverse can happen.

I'll keep a counter that each call bumps, and have the callback bail out when its id is no longer the latest. I'll also capture the page into a local and use that both for the request and for the clear check, so each response is handled by the page it asked for. Cancelling in-flight calls through HttpManager would need changes there that I'd still have to look into. A counter is local and cheap. RechargeBalance has the same pattern and gets the same guard. A test should fire two requests, complete the older one last, and check that the list and total match only the newer one.